The resize routine in ObjectMap declares a second name for the newly allocated bucket array and writes rehashed entries through that name. This makes the doubling loop harder to follow than it needs to be. Tidy it so the routine refers to the new table directly, with identical behaviour.

When the map grows, the resize code allocates newBuckets at twice oldCapacity, then binds a second local, target, to the same array. It reads newCapacity from target.length and, while walking each old chain, prepends every entry into target at current.hash & newCapacity - 1. Because target and newBuckets are the same array, the extra variable only adds indirection. A reader has to confirm they are identical before trusting that the entries end up in the table that presumably gets installed afterwards.

I'll drop target and use newBuckets directly for the length and for both the read and the write of the bucket head. The alternative is to keep target and drop newBuckets, but newBuckets names the thing more clearly. Nothing about hashing, index masking, the prepend order that reverses chains, or the threshold branch changes. Existing tests that insert past the resize point and then look keys up should still pass. It is worth checking that every entry stays reachable after several consecutive resizes.